The shared test base's `signedIn` helper is being widened to take an optional password (defaulting to "secret1") and to return the session token, so that test classes stop keeping private copies of the same sign-in logic. The mine check tests have their own private helper with exactly that name and parameter list. Once the base helper matches it, those tests no longer compile, because the private helper now clashes with the inherited one. The mine check tests need to keep compiling and keep signing in exactly as they do today.

Today `MineChecksTest` has a private `signedIn(phone, password = "secret1")`. It registers the account, logs in through `UserService`, and stores the token in `AppSession.token` and in `PrefsStore` under "token". Until now the base `AppTest.signedIn` took only a phone, so the two were plain overloads. The base helper is now becoming `signedIn(phone, password = "secret1"): String`. That is the same parameter list as the private one. Kotlin treats a subclass function with a matching signature as hiding a supertype member without `override`, and rejects it, so this class stops compiling. `MineTest` has the same problem, and there the private copy simply goes away in favour of the base one.

Here I rename the private helper to `signedInAs` and update its five callers. The alternative the code suggests is to delete it and call the base helper, as `MineTest` does. That would probably work, since the base version does the same registration, login and token storage. Renaming, though, keeps this file's sign-in path byte-for-byte what it is now. It is the smallest edit that resolves the clash, and nothing in these tests needs the returned token. I should still check whether the class-level `users` property is used anywhere besides this helper. If it is not, it can go later if the helper is ever folded into the base.

Edge cases are few. The callers that pass a password, such as "13300000010" with "secret10" for the password-change test, must keep passing it. The ones relying on the "secret1" default keep that default. No test assertions change. The real check is that the class compiles against the new base and that each test still starts with a valid token in both memory and prefs, which the existing tests already exercise.